When a user answers a TedPermission request, whether they grant or deny it, nothing happens, because the adapter that receives the answer drops it. The waiting handler should hear the outcome, including which permissions were denied, so the screen that asked can carry on or react.

MultiListenerAdapter implements PermissionListener and holds a ConnectionMessageHandler. Both onPermissionGranted and onPermissionDenied are empty today, so the handler never learns the result and the flow that asked for permission stalls. What I have in mind is to turn each callback into an android.os.Message and call handler.handleMessage on it: what 1 for granted, what 0 for denied, with the denied list as obj so the receiver can see which permissions were refused. I'll document that contract on the class. I'm passing a Message, not adding new methods to the handler, because a Message is what a handler's handleMessage takes. Message.obtain keeps to the usual pooling. I'm calling handleMessage directly rather than posting to a looper, so the answer arrives at once on the callback's thread.

What I still need to look at is how ConnectionMessageHandler and its callers branch on what, to make sure they expect 1 and 0 this way round. A test should tap the logo, run TedPermissionActivity, and check that granting moves the flow on to the picker. It should also check that denying delivers what 0 with the denied permissions attached.